The red packet store is hard to read and maintain because its LiveData fields and observer methods use one-letter type names (k, p, q) and one-letter methods (a, b). You cannot tell a value update from an observer removal without checking types. Callers in the room red packet feature rely on this shared store for the packet list and the packet detail. It should read with the standard AndroidX lifecycle names, with no change in behaviour, so that the code is clear and matches the rest of the codebase.

The store holds two shared holders, one for the red packet list and one for the detail. Every caller of getInstance sees the same instance. Today both holders are typed as p, observers as q, and owners as k. The calls are just a and b, overloaded by argument. One b takes a list or a bean and sets the value. The other b takes an observer and removes it. The a with no arguments reads the value, and the two-argument a subscribes with an owner. That overloading is the real hazard: a reader, or someone editing this, can easily mix up a set with a removal. By the argument shapes, p is probably MutableLiveData, q the lifecycle Observer, and k LifecycleOwner, and I'll confirm that against the AndroidX classes before relying on it.

I mean to keep the public methods of the store exactly as they are and only spell out the types and calls: setValue, getValue, observe and removeObserver. I could wrap the holders in a new abstraction or expose the LiveData directly, the way WalletInfoManager does with its getter. But that would change the API that callers use, and what's wanted is purely readability. The method signatures now take LifecycleOwner and Observer. If callers already pass those AndroidX types, they should compile unchanged. Other classes that hold the same one-letter types, such as TeamEventCenter, ChargeGuideViewModel, KtvRoomMusicViewModel and WalletInfoManager, need the same treatment, and I'll look through each for leftover a/b calls.

The edge cases carry over from LiveData itself. getRedPacketList returns null until a list has been set. setValue has to run on the main thread, so any background caller of setRedPacketList or setRedPacketDetail still needs a look. A test should pin down four things. A set list comes back from getRedPacketList. An observer registered with an active owner receives the detail after setRedPacketDetail. An observer removed through removeRedPacketListObserver no longer receives updates. Two getInstance calls share state.